The schedule data-access class returns RxJava Observables, but each query ends with a call chain like `.b(Schedulers.a())`. These names are unclear: a reader cannot tell which thread the Realm work runs on without digging further. The other DAOs in the project (users, categories, group cards, API logs, mail addresses, cube users) are being moved to the standard, readable RxJava API at the same time. The schedule queries should state plainly that they subscribe on the I/O scheduler, so the threading is obvious, the code reads like normal RxJava, and the whole data layer stays consistent.

Every public query in this DAO builds an Observable from an `OnSubscribeRealm` that opens a Realm, reads or writes schedule rows and returns a schedule, a list or a boolean flag. Each chain then ends with `.b(Schedulers.a())`. From how the sibling DAOs are being rewritten, that call is probably meant to be `subscribeOn(Schedulers.io())`. The intent is that the Realm work runs off the caller's thread. The short method names hide that. One method has a branch with a precondition: when the condition holds it builds the Realm Observable, and otherwise it returns `Observable.just(true)` with no scheduler at all.

I'm replacing each `.b(Schedulers.a())` with `.subscribeOn(Schedulers.io())`, in all ten places. The alternatives would be a shared helper in `BaseDao` or a compose transformer. Either one would reshape every DAO, and this work is about naming, not structure. So I keep the one-to-one replacement, and it matches what UserDao, CategoryDao and the others now use. I leave the `Observable.just(true)` fallback alone. It has no scheduler now and still emits on the subscribing thread. The query bodies and their return values don't change either.

I still need to check this file's imports. They have to resolve `Observable` and `Schedulers` to `rx.Observable` and `rx.schedulers.Schedulers`, as CubeUserDao and MailAddressDao now do. Any `Observable.a(...)` factory calls here should become `Observable.create(...)` in the same way. Callers that use these observables need a quick look too, in case any of them depended on the old names. A test should check that each query's subscription runs on an I/O thread rather than the calling thread, that emitted values are unchanged, and that the `just(true)` branch still emits `true` straight away.